The sticker loading task in the custom sticker fragment uses names that do not fit what they hold. The varargs parameter of doInBackground is called "voids" although it takes Strings, and the loop variable is "file1". I want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LoadStickersTask, doInBackground takes String varargs, but the parameter is named "voids". That reads as if it were AsyncTask's Void type. The loop that copies the entries of folderSticker.listFiles() into files calls each entry "file1", which says nothing. I'll name the parameter "params" and the loop variable "listedFile", the file's entry from the folder listing. This is a rename only. The exists() check, the null and length guard, and the sort with FileModifiedComparator before filtering all stay as they are. So does the handoff of the new list to onPostExecute on the UI thread.

I could replace the loop with a bulk add such as Arrays.asList, but that changes the code's shape and goes beyond a naming cleanup. I'm leaving the loop as it is. The same kind of rename is under way in the text element and text layer classes, for example "str" becoming "content" and "fontPath". Nothing outside the method refers to these local names, so no callers need to change. There is no behaviour change to test. A compile, plus a check that the sticker grid still loads in the same order, is enough.